The events for adding or removing a favorite thread have generic names (SubjectDetailResponse, SubjectEntityResponse) that don't say which is which. Subscribers can easily handle the wrong one. Each event should carry a name that states its meaning, so the add/remove pairing is obvious wherever it is posted or handled.

Right now the storage's add path posts a SubjectDetailResponse right after `favorites.addThread`. The remove path posts a SubjectEntityResponse after `removeThread`. Both wrap a SubjectEntity and differ only by class name. EventBus dispatches on that type, so ThreadResPresenter, NewsPresenter and SubjectListPresenter tell add from remove only through those names. The only other hints are the log text in the ThreadResPresenter and SubjectListPresenter handlers and the message strings NewsPresenter shows. The board events and DataChangedEvent have the same problem.

I could merge the two into one event with an added/removed flag. But the subscribers already rely on separate `onEvent` overloads, so renaming keeps the dispatch as it is and changes only what the names say. I need to move the classes and update every import and handler signature in the same change. If any subscriber keeps the old name, it fails to compile. The timing stays the same: the event is still posted before `save()`, which is asynchronous and only logs a failure.

A test should pin down that adding posts the added event and removing posts the removed event, each carrying the thread.